When the device answers the SD card state query successfully but sends fewer than 48 bytes, parsing still reads the total and free sizes at offsets 0x28 and 0x2C and fails on the short payload. A short reply should instead come back to the caller as an error.

Right now onSdCardStateResponse only checks that response.success is true and response.data is non-null. Then it calls Packet.byteArrayToInt_Little at offsets 0x28 and 0x2C, and the comment there even admits there is no size check. Reading the int at 0x2C needs bytes up to 0x2F, so 0x30 bytes is the minimum. A truncated reply probably throws out of the callback and never reaches the consumer. I'll fold a size check into the existing condition, data cast to ByteArray? with size >= 0x30. A too-short payload then takes the same branch as a null payload and reports an error, and I don't need a separate error path.

The sibling instruction classes for picture mode, power frequency and speaker get the same fix, each bounding its read offset. A test should feed a 47-byte successful reply and expect an error. It should also feed a 48-byte reply and expect total and free to be decoded from 0x28 and 0x2C. A null payload and an unsuccessful response should still produce errors.